Renaming a gateway from its settings page is broken. The page still relies on the old SmartPnV3 bean classes and the old gateway fragment, but the rest of the gateway screens have moved to the current API models and the newer fragment. As a result, the page no longer fits the code around it. The rename flow should work again against the current models. It should reject a name already used by another gateway on the account. It should replace the device under the new name, and put it back under its old name if re-adding fails.

The page renames a gateway in several steps. It asks the cloud for the device list and walks the gateways in it, comparing each one with the name held in AppSession.getInstance().token. If there is no clash, it deletes the current device by its UID, then re-adds a HubDeviceInfo built from the stored mac, hub name, password and model, carrying the new name. If the add reply is not "ok", it re-adds the device under the old name. The logic already uses DeviceListResponse, HubDeviceInfo, TokenResponse and DeviceBase. The problem is that the declarations around that logic still name the retired types. The list variables are typed as List<RequestListData>, List<DeviceGateWayBean>, ArrayList<DeviceDelBean> and List<StatusRequest>, and the constructor wraps the fragment as a GatewayFragment before casting the result to GatewayFragment2.

The fix is to make the declared types match what the code actually handles. The parsed device list becomes List<DeviceListResponse>, and the gateways inside it become List<HubDeviceInfo>. The add, delete and add-back lists become ArrayList<DeviceBase>, since both DeviceBase and HubDeviceInfo go into them. Both status replies become List<TokenResponse>, which matches the TypeToken already used to parse them. The weak reference becomes WeakReference<GatewayFragment2>. With the old type gone, the cast through GatewayFragment goes away too. That cast would probably fail at runtime for a GatewayFragment2 anyway, unless one class extends the other, which I still need to check. Once nothing references them, the four SmartPnV3 imports and the GatewayFragment import can go.

I could instead keep the old beans and convert between them and the new models, but that only adds a translation layer nobody needs. The neighbouring pages are dropping these imports in the same way: the sensor list page now takes GatewayFragment2, and the handler thread no longer imports DeviceGateWayBean. Using the API models directly keeps this page consistent with them.

The duplicate-name check needs one real behavioural fix, not just a type change. It calls getName() on each gateway, but the name a user gives a gateway is what the HubDeviceInfo constructor takes as its third argument, the same value we send when re-adding. On HubDeviceInfo I believe that value is exposed through getNickname(), so the check should compare against that. If it compares the wrong field, a clashing name would slip through and the cloud would end up holding two gateways with the same name.

Several edge cases should keep their current behaviour. A null result, or a list with no entries, skips the duplicate check. A delete counts as successful only when the first TokenResponse status is "ok", compared without regard to case. Anything else, including a reply that cannot be parsed, shows the setup-failed toast and stops. When the add succeeds, mData.setName takes the new name. When it fails, the add-back uses mData.getName(), which is still the old name at that point. The "gateway" category argument to DeviceListChangeRequest stays the same for both the add and the add-back.

A test should pin down three behaviours. First, when an existing gateway on the account already has the requested name, the page shows the duplicated-name toast, hides the waiting indicator and sends no delete. Second, a successful delete followed by a successful add leaves the stored device with the new name. Third, a failed add triggers an add-back carrying the mac, hub name, password and model from before, under the old name.